The waybill picture binding step (step 3) in the express waybill upload flow still goes through the old observer-style use case API. The rest of the project now drives requests through a request-then-execute, callback-based use case. This step should follow the same pattern so the upload flow works against the reworked saveWbPicUseCase and behaves as before.

Today the presenter fills in a request (with picture taken from record.uploadedUrl), hands it to saveWbPicUseCase.prepare, and subscribes with a ResultObserver<OutBoundSavePicResult>. That observer has onNext, which marks the record failed when imageUrl is empty, and onError(errorMessage, stateCode), which logs "第3步运单绑定 - 失败" and marks the record failed. SaveWbPicUseCase is now a RequestUseCase: a Retrofit call to waybill/savePicture that returns HttpResult<OutBoundSavePicResult>. So prepare/subscribe and ResultObserver no longer fit it. I'll switch to setRequest plus execute, passing a ResponseCallback<OutBoundSavePicResult>, which the file already imports. I'll also drop the now-unused ResultObserver import.

The callback's error method is onErrorResponse, and its stateCode is nullable. The body must keep working when stateCode is null, so I need to check how markFailed uses it. The onNext logic stays as it is. ResponseCallback is an interface rather than an abstract class, so the anonymous object loses its constructor call. A test should check three things. An empty imageUrl marks the record failed. An error marks it failed, including when stateCode is null. A successful result takes the unchanged success path.